In the chat-room gift input dialog, the branch that is supposed to bring up the keyboard for the comment field toggles it instead. If the keyboard is already up, it closes. The dialog should reliably show the keyboard for the comment input in that case.

In the false branch, isShowEmojiLayout requests focus on etCommentInput and then calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle depends on the keyboard's current state. When the keyboard is already visible, it gets hidden, which is the opposite of what this branch is for. The Javadoc also says "hides or toggles", which admits the unpredictable behaviour. I plan to call showSoftInput on etCommentInput with flags 0 instead. It targets the field that has just taken focus and only ever shows. It also does not depend on whatever state the IME happens to be in. The isShow branch stays as it is, and I'll change the comment to say "hides or shows".

One edge case remains. showSoftInput can do nothing if the view is not yet attached or focused, for example when this is called before the dialog window is laid out. The callers' timing probably needs a look. A test should check that calling isShowEmojiLayout(false) while the keyboard is already open leaves it open. It should also check that the same call shows the keyboard when it is closed.